Several view models read their navigation arguments from `SavedStateHandle` through `p0_2`, an unclearly named helper imported from a datastore protobuf package. This makes the code hard to read and ties it to an unrelated library. They should use the project's own `SavedStateHandle` extensions for required parcelable arguments and for delegated properties, with unchanged behaviour.

Today `ExperienceViewModel` calls `p0_2.x(savedStateHandle, key)` and casts the result to read `form_action_key` and `entry_point_key`. It delegates `experience` to `p0_2.u(savedStateHandle, "experience_key")`. The same pattern appears in `LocationViewModel`, `QualadexViewModel`, `ExperienceCurrentState`, the split payment and PayPal code, and the IBAN update code, so I move all of them together. I use the project extensions in `fr.ixvator.common.android.extensions`: `requireParcelable` for the required reads and `property` for the delegated nullable ones. Where a call already had an explicit cast, I use `requireParcelable<Parcelable>` and keep the cast. That keeps each edit small and leaves the documented "cast throws when absent or wrong type" contract in place. I don't retype every call site.

One edge case needs checking. `requireParcelable` probably throws on a missing key by itself. The callers that use a nullable cast on `extra:from` rely on a missing value coming back as null, so that needs a look. Tests should pin down that `entryPoint` reads back a stored `EntryPoint`, that `experience` is null when absent and returns the saved value when present, and that construction fails without an entry point.